The Stream tab fragment, which lists saved network streams, no longer builds against the rest of the project. It refers to a query helper, a data-binding entry point, a dp helper, a log class and a layout name that do not resolve. It also calls divider settings and a dialog-closing method by names whose meaning is unclear. As a result, the tab cannot show saved streams or open the add/edit dialog. It should build again and keep the same behaviour: newest streams first, a divider inset from the start edge, and the dialog closing when the fragment pauses or is destroyed.

Right now NetworkStreamFragment inflates its binding through app.media4.DataBindingUtil with R.layout.fragment_network_stream. It builds its Room query with s_2.a(0, ...), sizes the divider inset with app.metrics.dp and logs through app.log.LogConfig. It closes the edit dialog with bookmarkDialog?.f(false, false). None of these names resolve against what the project now provides, and s_2 and f are unclear in any case. The neighbouring files are moving to real names: EditEntryDialog now inflates dialog_edit_network_stream, takes an editConfirmListener lambda and gains an isShowing property. StreamAdapter gains a submitList with a commit callback. So the fragment has to follow.

I'll map each call to the library or project API it plainly means. The data-binding call becomes androidx.databinding.DataBindingUtil. The query becomes RoomSQLiteQuery.acquire. The dialog close becomes dismissAllowingStateLoss. Keeping the existing call sites matters more than renaming them. For that reason I import logging.AppLog as LogConfig instead of touching every log line, and I take dp from display. The layout I point at is fragment_home_network_stream; I still need to confirm that the file exists and holds the same views the fragment reads. The divider block switches to skipLast, dividerStart and setDrawable. I should check that DividerDecoration really exposes those, and that skipLast means what showSkip meant.

One trap is argument order. s_2.a took the bind-argument count first and the SQL second, but RoomSQLiteQuery.acquire takes the SQL first and the count second. The count stays 0 because the query binds nothing. The LiveData from createLiveData with QueryCallable probably emits an untyped list, so items.addAll needs an explicit cast to List<NetworkStreamBean>. That cast is unchecked. It holds only as long as QueryCallable with type 1 maps rows to NetworkStreamBean, which is worth a look.

dismissAllowingStateLoss fits onPause and onDestroy better than a plain dismiss, because the state may already be saved at those points and a plain dismiss could throw. In showEditBookmarkDialog, the toggle still depends on isShowing. With the new extension property, that now reads dialog?.isShowing, so a dialog that was created but never shown counts as not showing. The fragment presumably also has to hand EditEntryDialog a save lambda in place of the old store. It may also need the new StreamAdapter.submitList overload for the empty-then-real submit that forces a full rebind. I need to check that part of the file as well.

A test should check three things. The list shows rows ordered by update_time, newest first. The items list stays index-aligned with the adapter after each emission, so addStreamItem finds the right row. Pausing or destroying the fragment while the dialog is open closes it without an exception. A second request to open the dialog while it is visible should close it rather than stack another, and saving from the dialog should reach the fragment through the listener.